In the dashboard screen, the transaction-password check and the main accounts list request each keep their signed request object in a one-element array declared final, instead of an ordinary local variable. It looks like a workaround for capture by an inner class, which makes readers wonder whether the callback depends on it, and it adds noise to two methods that already do a lot. I want both methods to hold the request in a plain local, with exactly the same request data, endpoint path strings and callback behaviour, so the code is easier to read and maintain.

Right now checkTransPass and getAccountsList each declare a final one-element array, reqDT, fill slot zero with the result of retrofit.authMethod(...), and read that slot straight away to build the Retrofit Call. The one-element array is the usual trick for giving an anonymous inner class something final it can capture and change. Here the slot is written once, before the call.enqueue(new Callback<...>) block, and the lines around it only read reqDT[0] to make the Call. I still need to look through both onResponse and onFailure bodies to check that they never touch reqDT. If one of them did, a plain local would still compile, because it is effectively final, but I want to be sure.

The fix is to drop the array and assign the authMethod result to a local of the same type, ChackTraPassReqDT and AccountDebitReqDT, then pass that local to checkTraPass and getAccountsListNew. I won't mark the local final. Java 8 treats an effectively final local as capturable, and I am not reassigning it. I also won't fold authMethod into the create(...) call on one line, because a separate local keeps the signed request visible when debugging. The endpoint strings "profile/checkTraPass" and "accountsNew/mainAccountsList" and the empty third argument stay the same, as do showGIFDialog and the user-map setup.

Nothing else in the file should need to change, but I'll search it for any other use of the name reqDT that might have leaned on the array form. No behaviour changes, so a test only needs to confirm that each method still sends the authMethod result as its request body. A mocked Retrofit service that checks the argument passed to checkTraPass and getAccountsListNew would be enough. A manual run of dashboard login and the account list would also do.